When a new profile arrives at the difficulty page straight from avatar selection, the game sets the stored difficulty to -1. The difficulty page and the matches both index with that value, so -1 can break them. The difficulty has to stay in the range 0 to 2 at all times. A new profile leaving the page must still go on to the difficulty description screen.

Right now, the entry branch of this state sets game.difficulty to -1 whenever previousState is 34, which is avatar selection. That happens after buildTitleBar has already read the old value. Later, when the confirm key '\u2000' is consumed, nextState becomes 42 if the picked index differs from the old difficulty, or if game.difficulty < 0. Otherwise it becomes 2. The -1 exists only to force state 42. But it is a real value stored on game, and the page and the matches index with it, so it can point outside the 0 to 2 range.

My plan is to stop writing -1 and check previousState == 34 directly in the nextState expression. I am not adding a separate flag, because previousState already carries exactly this fact. The key handler's check has to replace game.difficulty < 0 with that test, and the comment should say the difficulty stays 0 to 2. If no choice event arrived, selectedChoice stays -1 and difficulty stays untouched. Other readers of game.difficulty < 0 elsewhere probably need a look. A test should pin this down: arriving from 34 with any pick leads to 42, and difficulty is never negative.